When the server's JSON response has a null where a value is expected, or carries text that is not valid Base64, the response handler crashes the app. The progress bar is also left on screen. Such malformed responses should be recorded to Crashlytics and the progress bar hidden, as already happens for other wrong-kind values.

The response handler in JsonResponseTask wraps its parsing in a catch for IllegalStateException and ClassCastException. The comment there says Gson accessors throw those for values of the wrong kind. In that catch it calls sendUnsentReports and recordException on FirebaseCrashlytics, and the comment says the progress bar is still hidden afterwards. A JSON null does not fit that pattern. Calling an accessor such as getAsString on a JsonNull probably ends up in UnsupportedOperationException. Base64.decode throws IllegalArgumentException on bad input. Neither is caught, so the exception escapes run().

I will add both types to the existing multi-catch instead of catching Exception broadly. That keeps real programming errors visible as crashes while treating bad server data the same way as the existing cases. The comment needs updating to say which source throws which type.

A test should feed a response with a null field and one with invalid Base64 text. It should assert that no crash occurs, that the exception is recorded, and that the progress bar ends up hidden.